The nested-scroll overrides in the item-options recycler-with-image behavior are all named `a`, so it is unclear which CoordinatorLayout callback each handles, and they probably do not match the real Behavior API. They should use the standard callback names while behaving exactly as now.

This class extends the recycler-view behavior and overrides two nested-scroll callbacks. Both are called `a` and tell apart only by their parameter lists. The six-argument one resets the over-scroll helper and accepts vertical scrolls (axis 2). The four-argument one releases the over-scroll on the child and then defers to super. Because of the shared name, a reader has to count parameters to know which callback is meant. The sibling behaviors use the same scheme, and their superclass calls use `a` too. So the parent, image and toolbar behaviors all have to move to the real names together. If any of them keeps `a`, its override probably stops matching and silently stops being called.

I will rename these to `onStartNestedScroll` and `onStopNestedScroll`, keep the bodies, and point the super calls at the same names. The order has to stay as it is. The reset runs before the accept decision, so it also happens when the gesture is rejected. The release runs before super's stop. A test should confirm two things. First, starting a vertical nested scroll returns true, and a start on any axis resets the helper. Second, stopping calls release on the child before the superclass stop.